When I change an end time on the heating auto schedule and the app refuses it with the end-time tip, the value goes back to what it was, but the rest of the edit handling is skipped. The row's text is not refreshed and the four time boundaries are not put back in order the way they are after an accepted edit. A refused edit should end like any other: the row shows the restored time and the ordering of the boundaries is still enforced, so the schedule stays consistent.

In the dialog confirm handler, three time branches check the new value: the one for hh1/hm1, the one for hh2/hm2, and the one for eh2/em2. When the check fails, each branch shows heating_end_time_tip, copies the old hour and minute back from curPeriod into dayPeriod, and then returns. That return skips the ringhtSetValue.setText call with the matching period description. It also skips the ordering pass after the branches, which nudges hm1 to 10 when group 1 starts at or before 00:00 and moves each later boundary to 10 minutes past the one before it if it is not strictly later. Probably other steps further down in the handler are skipped too. I still need to look at what follows the ordering pass.

My plan is to drop the early return in those three branches. The value is already reverted, so letting control fall through is enough. The label is then set from the restored dayPeriod, and the ordering pass runs as it does for an accepted edit. I prefer this to copying setText and the ordering logic into each refusal branch, because that would duplicate code that then has to stay in sync. I will also update the comment above the ordering pass so it no longer says the pass runs only after successful edits.

One edge case: the restored values come from curPeriod, so the ordering pass may still shift later boundaries if they were out of order before the edit. A test should refuse an edit in each of the three branches. It should check that the toast appears, that dayPeriod holds curPeriod's values, that the row text matches the restored description, and that the boundaries end up strictly ordered.